The "Mine" fragment refers to its Rx plumbing through short, meaningless names: the subscription container is typed `ue.b_2`, items are added with `c(...)`, it is torn down with `d()`, and the schedulers appear as `of.a_2.c()` and `te.a_2.a()`. Nobody reading this can tell which thread work runs on or how subscriptions are released. The same names appear in other screens too. The fragment should use the standard RxJava and RxAndroid types and method names, with its behaviour unchanged, so that the threading and lifecycle handling can be read and maintained.

MineFragment keeps all its subscriptions in one container. It creates the container in onCreateView and releases it in onDestroyView. It also feeds that container from many places: the RxBus event registrations for company changes, HTGLEvent, LicenseTipsEvent, FinanceOperateEvent and MineUseCouponEvent, the throttled item-child clicks, the unread-message subject, and the loaders such as loadVIP, the balance load, getCoupons, getToolsStatus, getOrderCountLogistics, getLicenseNum, getInvoiceInformationTip and checkCAandLicense. Every one of these goes through names that are unclear: the field type `ue.b_2`, the add call `c`, the teardown `d`, and the schedulers `of.a_2.c()` and `te.a_2.a()`. The logic is sound. The problem is that none of it reads as what it is.

The way these are used makes their meaning plain. The container is built empty, filled with Disposables and cleared when the view goes away, so it is an RxJava CompositeDisposable. `of.a_2.c()` always sits in `subscribeOn`, for the item-child clicks as well as the network-style calls, so it is `Schedulers.io()`. `te.a_2.a()` always sits in `observeOn` right before touching views or the binding, so it is `AndroidSchedulers.mainThread()`. The other screens being reworked alongside this one follow the same mapping. GoodsFragment, the payment result activity and MDGroupDetailFragment use CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(), so I will use the same names here for consistency.

I could wrap these in small local helpers, but that would just be another layer of names to learn. Importing `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly means anyone who knows RxJava 2 can read the fragment right away. The package is `io.reactivex`, not a later major version, which matches the imports in the neighbouring files.

For teardown I will use `clear()`. It releases every held subscription and leaves the container usable. onCreateView assigns a fresh CompositeDisposable on every view creation anyway, so a recreated view never reuses the old one. One subtle point is that after `clear()`, a Disposable added later is held but not disposed at once. After `dispose()` it would be disposed immediately. Some loaders, such as loadVIP or the balance load, might be triggered from places that can run after onDestroyView, for example onHiddenChanged. That needs a look, but it does not change what the fragment does today.

The rest of the code stays as it is. The 500 ms throttleFirst on item-child clicks remains, so repeated taps still cannot open a screen twice. The balance load still finishes the pull-to-refresh indicator in doFinally, whether it succeeds or fails. checkCAandLicense still observes on the main thread before its doOnSubscribe. getLicenseNum, the unread-message subject and the other calls keep the same observeOn placement. Only the names of types, methods and schedulers change. Other files that still use the short names need the same treatment, and I should search for any remaining uses of `ue.b_2`, `te.a_2` and `of.a_2` across the project.

For verification, the first check is that the fragment compiles against the real RxJava 2 and RxAndroid artifacts. After that, a test should confirm the behaviour is the same. Subscriptions registered in the fragment should be disposed once the view is destroyed, so RxBus events published afterwards no longer reach it. Two item-child clicks within 500 ms should trigger only one navigation. The refresh indicator should stop when the balance request errors as well as when it succeeds. UI updates from loadVIP and getInvoiceInformationTip should be delivered on the main thread.